The server-side config object still talks to the shared common config through single-letter calls such as i(), f(), W(), D(), O() and G(). What they do is unclear, and the shared config is moving to descriptive names, so this object has to follow. The evil-method and ANR switches and the ads duration are also exposed as Kotlin properties, which reads differently from other callers. I want them as plain calls: isEvilMethodOpen(), isAnrOpen() and getAdsDuration(). Behaviour must not change: the same values get forwarded, and the same flag logic applies.

Right now SnServerConfig reaches SnCommonConfig through i() to get the instance and f() to get a Context for its SharedPreferences. It pushes user id, app id, language and channel with W, D, O and G. Those same four calls run in two places: the sava* setters, and loadConfigs, which replays values it restores from preferences. Nobody can tell from reading which setter is which, and the shared config is taking readable names. So every one of these calls has to move to getInstance(), getContext(), setUserId, setAppId, setLanguage and setChannel, or this file stops compiling.

The three feature accessors are Kotlin vals with custom getters. Java callers like MatrixPlugins already see them as isEvilMethodOpen() and isAnrOpen() through the generated getters. Kotlin callers such as SnNetworHelper.isMonitorOpen read them as properties. I'd rather have one spelling everywhere, so I'm making them ordinary functions. With is-prefixed names and getAdsDuration, the JVM signatures stay what Java already calls. That means the Java side probably needs no edits. Only the Kotlin call sites change, to add parentheses, and isMonitorOpen is one of them. I still need to search for any Kotlin reader of adsDuration, because it becomes getAdsDuration().

The bodies have to stay exactly as they are. The evil-method and ANR checks stay forceOpen OR the config value for the key equals 1. The ads duration does a safe cast of the stored value to Int and falls back to 0 when the value is missing or not an Int. I'm not touching the preferences file name, MODE_PRIVATE, or the lazy initialisation of mSharedPreferences.

Ordering and nullability need care when I rename the forwarding calls. The user-id and language setters assign the field, save with a non-null assertion, and then forward. The app-id and channel setters do the same inside their existing guard. loadConfigs forwards only through ?.let, so a value that was never stored is not pushed to SnCommonConfig. I'll keep those guards as they are. The calls are also used in other files: the hookers, ReflectClass and the input-event replacements use the old log check. SnNetworHelper uses onEvent. The new LogUtil needs isLogEnabled. All of these must switch together, or the build breaks.

A test should check a few things. After each sava* setter, the matching value on SnCommonConfig equals the saved one. After loadConfigs with stored preferences, all four values are restored and forwarded, and absent ones are left alone. isEvilMethodOpen() and isAnrOpen() return true when forceOpen is set, true when the key is 1, and false when the key is any other value. getAdsDuration() returns the stored Int, and 0 when the value is absent or of another type.